The classes that hold the main activity refer to it by cryptic, inconsistent names: `u` in GameInfo, Madapter and GameBarInfo, `uide` in MainPage and MyViewManager, and `uide` or `u` as parameter names. This makes the code hard to read and to search. The reference should have one descriptive name everywhere, with no change in behaviour.

In GameInfo the activity reference is a package-private field `u`, and `loadContext` takes it as a parameter named `uide`. It is then used to build GameBarInfo, to call `setContentView`, and to pass to `CommFun.addAd`. The same object is called `uide` in MainPage and MyViewManager, and `u` in Madapter, GameBarInfo and CommFun's parameters. None of these names says it is the GameBoxMain activity. I want a single name, `gameBoxMain`, matching the type, in every one of these classes at once so they stay consistent.

Once the parameter and the field share a name, the assignment has to become `this.gameBoxMain = gameBoxMain`. Without that it would assign the parameter to itself, and the field would stay null. The other uses in `loadContext` resolve to the parameter, which is the same object. I also need to check that no other class reads GameInfo's or GameBarInfo's package-private `u` field directly, because renaming it would break that access. There is no new behaviour to test. A build, plus opening a game's detail page from the list, should confirm the detail view and its context still work.